The success callback that dispatches on its type code is hard to read and maintain. Its Play services task continuation, Firebase ID-token results, topic subscription, in-app messaging event building and HTTP body types all go through unclear short-named classes and single-letter members, so nobody can tell what each branch does without tracing those helpers. Please express every branch through the public Firebase, Play services Tasks, OkHttp and protobuf builder APIs. The same events, requests and result forwarding must reach the same places, including render-error reasons and dismiss types being present in the serialized event bytes.

Right now the class works through helpers whose names say nothing. The render-error and dismiss branches get a GeneratedMessageLite.a_2 from factory.createEventBuilder, call w() on it, push the mapped reason or dismiss type into the builder's internal s field through a static setter on CampaignEvent, and then cast u() to CampaignEvent before calling toByteArray. Branch 2 casts its fields to s7.f_2, s7.h_2 and s7.o_2 and the result to od.n_2.a_2. It calls m() for the continuation, reports failures with completion.a.v, and forwards the next task through j, g and b with the od.m_2, od.l_2 and od.j_2 wrappers. The token branches read the token from field a of y9.b_2. The pin-code path subscribes with FirebaseMessaging.getInstance().i.u(new xb_2(pinCode, 2)).d(...).

Going by how these are used, each one probably maps onto a well-known public API. The continuation branch reads like SuccessContinuation.then applied to an upload TaskSnapshot, with failures going to TaskCompletionSource.setException. The outcome of the returned Task is forwarded through addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and cancellation goes to a CancellationTokenSource. The token object behaves like GetTokenResult with getToken(). The messaging chain is the work that subscribeToTopic does. The event code is the ordinary protobuf Builder pattern of copy-on-write, set a field, then build. I plan to write each branch directly against those types, and to take MediaType and RequestBody from OkHttp.

The code suggests a lighter option: keep the od.* wrapper classes and the static CampaignEvent setter and just rename them. I don't want that. The wrappers only forward a value to a TaskCompletionSource or CancellationTokenSource, so method references like completion::setResult and cancellation::cancel say the same thing with no extra classes. Calling setRenderErrorReason and setDismissType on the builder removes the need to touch its internal message field or to call the copy step by hand. This only works if MessageFactory.createEventBuilder returns CampaignEvent.Builder and if TaskCompleteListener is an OnCompleteListener. Both still need a look and may have to change with this class. The caller that constructs the type-2 callback has to pass the public types as well.

Ordering matters in a few places and has to stay as it is. The reason and the dismiss type must be set before build(), or the bytes sent to the logger will not include them. In branch 2, a RuntimeExecutionException is unwrapped to its cause when that cause is an Exception. Any other exception goes to the completion source as it is. Both paths return before any listener is attached, because next has no value in that case. The token branches keep their null checks. The cancel-order path sends nothing when getToken() is null, and it skips the call when orderDetailsViewModel is null.

The types are used raw, the same way the casts use them now, so the method references have to fit raw OnSuccessListener, OnFailureListener and OnCanceledListener. I'll check that they compile without needing extra generic parameters. Beyond this class, nearby files are moving off similar short-named types onto the public ones, such as ListenerRegistration and AppCompatActivity. Anything that builds this callback or reads its fields probably needs the same treatment, and I'll look at each caller.

A test should check several things. Decoding the serialized bytes from the render-error and dismiss branches should give back the mapped reason or dismiss type. In branch 2, a continuation that throws a RuntimeExecutionException wrapping an exception should put that inner exception on the completion source, and no listeners should be attached. A successful next task should pass its result through, and a canceled one should trigger the CancellationTokenSource. For the token branches, a null token should send no cancel request. A valid token should reach checkInventory and cancelOrder unchanged, and a non-null pin code should lead to a topic subscription.